The main activity no longer compiles against the current shared helpers, and it blocks the whole app build. The error-message helper is now called with one named argument for the text everywhere else, but this activity still passes it the old way. Opening an external browser and setting the cart and message badges' "too many" accessibility text also use forms the helpers no longer accept. The product list screens also need a way to ask the activity to open the left menu drawer. Please bring the activity in line so the app builds and behaves as it does today.

Today the activity reports WhatsApp sticker-pack failures through showErrorMessage with a named argument called errorMsg. Each time the text is getString(R.string.add_pack_fail_prompt_update_whatsapp): when the WhatsApp apps are missing, when launching the sticker intent throws ActivityNotFoundException, when the pack is already whitelisted in both apps, and in the outer catch. Every other caller I am touching in this round has moved to a single named argument, mostly content and in a couple of fragments message, after call sites that used errorMsg, errorMessage, msg or a positional null title. That tells me the helper the activity resolves to now names its text parameter content, and errorMsg no longer binds. I will switch all five activity call sites to content = errorMsg. The message is the same and so are the conditions that lead to it.

I will pass the text by name and not by position, because the old positional null-first calls show that the first slot used to be a title. Naming the argument keeps the meaning clear whatever order the parameters end up in, and it relies on the title having a default. I should confirm that default gives the same dialog the old errorMsg call gave, so no title appears where none did before. Where content is chosen over message probably depends on whether the activity and fragment helpers differ. That still needs a look, but for this class the other activity callers use content.

The browser helper is now an extension on Context and no longer a free function that takes the context first. There are three places to fix. In the deep-link handling, the non-store URL goes through context.openBrowser(currentUrl), and the same applies in the later URL-routing fallback. In the chat.store.example branch, both the member-level "18" path and the else path call this.openBrowser with the wa.me link. Those two branches open the same URL already. I will leave that as it is, because merging them is outside this task.

For both the cart badge and the message badge, I currently assign contentDescriptionExceedsMaxBadgeNumberStringResource as a Kotlin property. The badge class probably has only a setter for it and no matching getter, so property syntax does not resolve. Calling setContentDescriptionExceedsMaxBadgeNumberStringResource(R.string.cart_badge_max_count) sets the same thing. maxCharacterCount = 3, the text colour and the background colour stay as they are, so counts above 99 still show "99+" with the same accessibility string.

The product lists need to ask the activity to open the menu drawer, and they call it the left drawer. Renaming openDrawer would break its existing callers. So I will add a thin openLeftDrawer that just calls openDrawer, which opens drawerLayout at Gravity.START. The products calling it is the only reason it exists, and its doc comment should say so.

Afterwards, the project should build with no unresolved parameter names or references in this class. A test should check that each failure path in the sticker flow shows exactly the add_pack_fail_prompt_update_whatsapp text and the same title as before. It should also check that a non-store link opens the external browser while a store.example link still opens in-app. The cart badge should read as the max-count description once the number is past 99, and openLeftDrawer should leave the start drawer open.